The event posted when the user toggles between walking and driving in the route plan header is called ScrollSpacer, a name that says nothing about its purpose. It should be renamed after the mode switch it signals, so readers and future subscribers understand what it means.

Right now RoutePlanHeaderView posts a field-free ScrollSpacer event in both branches of the walking/driving toggle, right after setting the transportation type to 1 or 0. RoutePlanFragment subscribes on the main thread through a method already called switchNaviModeEvent. That method hides iv_messageCenter and mRestrictionTips and updates the preference visibility from routePlanPresenter.isDrivingMode(). The class comment says only its class identity matters, so the name is the only thing that carries meaning, and "ScrollSpacer" is misleading. The fix is a pure rename to SwitchNaviModeEvent, which matches the subscriber's method name. I keep the class field-free and don't add a mode flag, because the subscriber reads the mode from the presenter.

EventBus dispatches by parameter type, so the posters, the subscriber signature and the imports all have to change together. If any of them is missed, the project fails to compile, because ScrollSpacer no longer exists. I still need to search the project for other posters or subscribers of ScrollSpacer, because a stale reference would fail to compile. A test should check that toggling the mode still hides the message center and restriction tips and updates preference visibility.